The settings screen crashes in two situations. On a phone whose language uses a comma as the decimal separator, saving the settings, or deriving the device coefficient from the electrode step, or the reverse, crashes even with perfectly normal numbers. Entering text that is not a number, such as "." or "-", in any of these fields also crashes the app instead of warning the user. The screen should accept valid numbers on any device language and round them as it does today. For invalid entries, it should show a "请填写正确的数字！！" toast and leave the settings unchanged.

Every numeric value on this screen goes through the same round trip. The entered text is parsed with Float.parseFloat, formatted through one of three DecimalFormat fields (".00" for testStep and startDepth, ".0000" for the step and the coefficient), and parsed back with Float.parseFloat to get a rounded float. This happens when the whole settings block is saved, when the coefficient is computed as 6.2831852 times the step, and in the dialog that edits the coefficient directly and derives the step as newDeviceNum / 3.1415926 / 2. Nothing around any of these calls catches an exception. The comment above the save block already says that non-numeric text throws NumberFormatException and that nothing catches it.

There are two separate causes. First, the three DecimalFormat instances are built without symbols, so they use the default locale. Under a comma-decimal locale, 0.3045 formats as ",3045", and Float.parseFloat rejects that even though the user typed a valid number. Second, the empty-string checks only guard against blank fields. Input like "." or "-" gets past them and throws on the first Float.parseFloat.

For the locale problem, I am pinning all three formats to DecimalFormatSymbols(Locale.US). The formatted text then always uses '.', which is what Float.parseFloat expects. I considered replacing the format-and-reparse trick with Math.round arithmetic, or parsing with NumberFormat in the same locale. I'm keeping the existing approach because it preserves the current rounding exactly (HALF_EVEN and the float-to-string behaviour the comments describe, such as 0.30449 becoming 0.3045) and changes the least. Fixing the symbols matters beyond the try blocks too. The derived values, decimalFormat2.format(6.2831852 × step) and decimalFormat.format(newDeviceNum / π / 2), sit outside anything I'm wrapping, so the locale fix is the only thing that keeps them from throwing.

For bad input, I wrap only the parsing of user text in a try/catch for NumberFormatException. The handler shows "请填写正确的数字！！" with the same 200 duration the other toasts use, then returns from the click handler. That return is what keeps the rest of each path from running. On save, nothing is written. In the coefficient path, edit_DeviceNum is not updated. In the dialog, newDeviceStep is not computed. The single-value paths need the local declared before the try so it is definitely assigned afterwards. In the save path, all four parses share one try, so any single bad field aborts the whole save. Input such as "0,3" typed by a user in a comma locale is still rejected by Float.parseFloat. It now produces the toast instead of a crash, which seems acceptable.

The same format-and-parse pattern and the same unguarded parsing exist in DataFragment for resistance and depth entry and for row editing. That needs the same locale-fixed formats, the same catch, and the same message so the app behaves consistently. The outdated comment about nothing catching the exception also has to go.

Tests should switch the default locale to a comma-decimal one, save settings, and check that the stored values are rounded exactly as before, with no exception. The step-to-coefficient and coefficient-to-step paths need the same check. Entering "." in each of the three entry points should produce the "请填写正确的数字！！" toast. Afterwards, the previously saved preferences and the coefficient field should still hold their old values.